The vertical menu misbehaves around its slide animation. Clicking another item while the menu is still moving changes the selection, but that item is never opened. The slide can stop a few pixels short of its target. The tint over the main view can flash fully dark at one offset. When the main view's margins are reset to zero, the view may keep its old position. The menu should land exactly, fade smoothly, and keep selection and content in step.

The Animation's applyTransformation only updates the margins while interpolatedTime is below 1.0, so the frame where the ease-out curve reaches mainEndX is skipped and the menu can rest slightly off target. Changing the check to include 1.0 applies the exact end value. In the tint code, alpha is 255 minus leftMargin modulo 255. That only differs from plain subtraction at exactly 255, where the modulo gives 0 and the alpha jumps to fully opaque, so I drop the modulo. The branch that zeroes both margins never asks the main view to relayout, so I call requestLayout on mMainView there, since changed LayoutParams alone probably don't take effect.

On the activity side, switchMenu ignores calls while an animation runs, yet the click handler has already set mSelectedItem, so the selection no longer matches what is shown. The fix is to ignore the click entirely during an animation, which needs a public isAnimInProgress on the view. I prefer that to queueing the click, which would add state. Tests should check that the final margin equals mainEndX, that the alpha at offset 255 is 0, and that a click during an animation leaves mSelectedItem unchanged.